The motor screen misbehaves around its Bluetooth reader and lifecycle. If the activity stops before the service connects, or while a read is still blocked, the stop command is never sent and the service stays bound. After the stream ends, the reader keeps looping without end. When a packet does not start at the front of the buffer, or the data holds bytes outside ASCII, the leftover data after a packet is cut wrongly, so later packets are lost or misread. Stopping and restarting the screen should work cleanly, and every packet should be parsed from the right place.

In Mot, the reader runs while ThreadFlag is true. ThreadFlag is a plain boolean written by the UI thread in onStop, so the reader may never see the change. onStart does not set it at all, so a restart after onStop relies on something else to set it back to true. I will make the field volatile and set it to true in onStart before bindService, because the reader that the connection starts has to see true from the beginning and false once onStop runs.

onStop calls bThread.join(1000) directly. If the service never connected, bThread is null and the exception skips everything after it. If the join times out because the reader is stuck in a blocking read, the isAlive check skips both the stop command and unbindService, which leaves the device running and the service bound. I will guard the join with a null check and then always send CMD_STOP and unbind. Waiting for the thread to end before unbinding is appealing, but a blocked read is exactly the case where the wait fails, and that leaves the worst outcome in place.

In the loop, a read of -1 skips copying and then reads again, so at end of stream the thread spins until onStop. I will add read >= 0 to the while condition, which ends the thread on end of stream. The inner if (read >= 0) can stay; its comment needs to say the loop now ends there. I also need to check how read is first initialised, so that the loop is entered at all.

The parsing has three faults. First, line = line + new String(tempdata) grows forever, because every chunk adds a full 1500-char string. Since line is probably only meant to hold the current frame, assigning it is enough. Second, intStart and intEnd come from new String(tempdata) in the default charset, but they are used as byte offsets into tempdata. With UTF-8, a byte above 0x7F can become a replacement char or merge with its neighbours, which shifts the indices. Decoding with ISO-8859-1 maps one byte to one char, so the offsets match. I will use it for indexOf and for the substring that reads the type. The contains checks in the while condition only test for ASCII markers, so I can leave them. Third, after a packet the remainder is copied from intEnd+6 with length tempdata_pointer-intEnd-intStart+6, and the pointer drops by intEnd-intStart+6. The pointer is wrong whenever intStart is not 0, and the length is wrong unless intStart is 12. The bytes that remain are tempdata_pointer-(intEnd+6), so the length and the new pointer should both use that value.

Edge cases: if fewer than six bytes follow intEnd, the copy length is negative. I still need to check what the surrounding try does in that case, and the existing clamp of tempdata_pointer to zero only protects later iterations. The Osz, Cur and Vac activities share this reader and onStop pattern, so they need the same volatile flag, the same onStart change, the same onStop sequence, the same end-of-stream exit and the same Latin-1 offsets.

A test should feed one chunk that holds two packets, the first starting after some junk bytes, and check that both are parsed and the pointer ends at the right spot. It should include bytes above 0x7F before a marker, check that a -1 read ends the thread, and check that onStop both sends the stop command and unbinds when the service has not connected yet and also when a read stays blocked.